On the network request detail screen, the HTTP status badge shows "#" plus the code, but every code looks the same. Errors, redirects and successes should be told apart at a glance through color, so a failed request stands out when inspecting captured traffic.

Right now, in `NetCodeDetailActivity`, the detail view sets `tv_status` to "#" followed by `item.getStatusCode()` and does nothing else, so the badge keeps whatever default styling the layout gives it. I want to color it by status class. Inside the existing try block, I'll branch on the integer code using strict greater-than thresholds. Above 399 means client and server errors, which get red. Above 299 means redirects, which get yellow. Above 199 means success, which gets green. Anything else, such as 1xx, zero or negative values for failed or unknown requests, falls to gray with `Color.DKGRAY` text. That last branch probably needs the `Color` import checked.

For each branch I set both a background drawable and a text color. I reuse the `ignore_button_*` drawables and existing color resources so the badge matches other tagged buttons. Whether the red, yellow, green and gray drawable variants all exist still needs a look. A test should pin down the boundary codes 199, 200, 299, 300, 399, 400 and a code like 0.